Across the app, results of findViewById are still wrapped in explicit casts such as (GLEsEmuView) or (TextView). Since the call is now generic, these casts are redundant and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

In MainActivity's setup, the code checks reqGlEsVersion against 0x20000. It then inflates either main_gles_2_3 or main_gles_1 and looks up emuViewGLES_2_3 or emuViewGLES_1, casting the result to GLEsEmuView before storing it in emuView. The neighbouring controls lookup already assigns findViewById without a cast, so the file is mixed. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. Dropping it keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as before.

I'm removing the casts rather than suppressing the lint warning, to match the rest of the codebase. The same cleanup goes into arPrivacy, ObjectArrayAdapter, SettingsListDialog, SettingsDialog, ProgressDialog and other files. This relies on compiling against an SDK that has the generic findViewById, which still needs checking. There is no logic to test beyond the build succeeding and the emulator view still binding on both GLES paths.